In the snippet feed, recycled rows sometimes show stale content from whatever snippet the row displayed before. An item with no creator name can show someone else's username. An item with no description can keep an old description. A row that should show media can stay hidden. A row that isn't first in the list can keep the larger top margin meant for the first card. Video players are only paused when rows scroll off, so they pile up and hold resources. Every row should reflect only its own item, and players should not leak as the list scrolls.

The bind logic in SnippetAdapter sets many views conditionally and has no matching else branch. When createdUsername is non-empty, tvUserName gets the name. Otherwise nothing is written, so a recycled holder keeps the previous item's text. tvDescription works the same way. mediaContainer and mediaFrame are set to GONE for items without media and never set back to VISIBLE. The cardContainer top margin is bumped for the first position and never restored. chipGroup has removeAllViews called on it, but its visibility is presumably changed elsewhere for tag-less items, so I reset it to VISIBLE before deciding again. The cause is the usual RecyclerView assumption that a freshly inflated view is being bound, which only holds for the first binding.

The fix is to make each of these assignments two-sided. I'll clear the text for the empty cases and restore visibility in the media branch. For the margin, I don't want to hard-code a second dimension. The code already uses a resource id literal, 2131166574, for the first item, and its meaning is unclear. So I'll capture the layout's own top margin once, when SnippetViewHolder is constructed, and store it as baseTopMargin. The non-first branch then restores exactly what the XML specified. Reading it in the constructor is safe because nothing has modified the params yet at that point.

For the players, both places that build a SimpleExoPlayer assign it straight to exoVideoView.player and drop the old one. I'll release any existing player on the view before building a new one. In onViewRecycled, pausing isn't enough, because the player stays alive and is replaced on the next bind anyway. I'll release it and null out the view's player so the next bind starts clean. One edge case is the Vimeo path with its Ref.ObjectRef holder. If callbacks still reference the released player they could misbehave, so that path probably needs a check to confirm nothing touches it after recycling. A double release is guarded by nulling the reference.

Tests should scroll a list that mixes items with and without username, description, tags and media. They should assert that no field carries over into a recycled row. They should check that only position 0 gets the enlarged margin, including after scrolling back. They should also verify that the number of live player instances stays bounded while scrolling.